The bitmap helper's recycle call and the adapters' data-source accessors use names that do not match what callers elsewhere use. Some sources are already read with getItem. Make these adapters use the consistent names so the code reads uniformly and compiles against the renamed APIs.

In this sticker menu adapter, bindMenuHolder first calls BitmapLoader2.recycle on the holder's icon view, which frees the bitmap left by an earlier binding. It then reads the BannerItem with menuList.get(position). recycleImages calls the same recycle method for every holder. The helper's recycle is being renamed to say that it acts on an ImageView. The list sources are moving to getItem, and probably to getCount in place of size, to match sources such as the watermark one that are already read with getItem. So these calls need the new names. Behaviour should not change: recycle the old bitmap first, then set the new one, then set the tag.

Other adapters need the same edits: the sticker grid, filter, the background adapters, gallery, selected-photo, watermark and sticker page. The filter's FilteredImage.load also becomes loadBitmap. BgPresetAdapter still calls source.get, so I need to check that its source type keeps get. Tests should confirm that a reused holder's old bitmap is still recycled before the new one is shown.